When the app is opened for the very first time through a deep link to a screen that lives on the dialog router, there is no account and no catalog yet. Main's splash is then supposed to close on the home screen with the tab bar showing, and the dialog router is supposed to be popped. Today that cold first start does not reliably land there, and nothing tests it. The app should always settle on home with the tab bar visible, and a test should cover this case.

The cold-start test currently treats every link the same way. It always calls StartMain.signedInEarlier and waits for the earlier session's catalog before launching Main. For a dialog-router link it only checks that the intent still carries the link. It never checks that the splash actually finishes on home. The real first-start case is never exercised: no account and an empty catalog. In that case Main's splash waits on the first CatalogLoadedEvent. I suspect the task set that holds that wait is subscribed only after processIntent has pushed the link's screen. If the event fires before that subscription, it is missed, and the splash never closes onto home.

The fix in Main is to start listening at the point where the wait is built. I cache the Completable and subscribe it right away into mDisposable, so a later subscriber still sees the completion. The other choice, moving the whole task subscription earlier, would change the order relative to processIntent, so I avoid it. In the test, when onDialogRouter is set I start StubServer with 0 instead of signing in, and I skip the catalog wait. After launching, I poll main.navigationBar until it is VISIBLE, giving up after 300 settles of 100. Then I assert that it is visible and call atStart(main). The test should pin down that the tab bar shows and that the app ends up at the start screen. Catalog-link cases keep their existing path.